The user component factory declares that it implements Dagger's Provider, but it only has a static method and no instance get(). The class does not hold up to what it claims. It should be a plain static holder so the module compiles cleanly.

Right now AppModule_ProvideUserComponent$app_releaseFactory is a final class declared as implementing the raw dagger.internal.Provider. Its only member is the static provideUserComponent$app_release. That method takes the module, SolarService, the session, tracking and address components and more, and presumably wraps the module call in Preconditions.checkNotNullFromProvides. Nothing in it implements get(), so the Provider claim is wrong. I could add a constructor, fields for each input and a get() method. But callers probably use the static method directly, and that would be a lot of extra wiring for no gain. So I'll drop the implements clause and the Provider import that becomes unused.

The same problem exists in the sibling factories, both raw and parameterized ones like Provider<Moshi>. They need the same fix. Some of them may still import Provider, and that needs a look. A test should check that the static method returns the module's result and throws NullPointerException when the module returns null.